In the wheelchair assistance adapter, adding or removing an SSR for a traveler has two faults. First, when no traveler is selected, the add/remove path crashes with a null dereference. It should do nothing for that traveler and not crash. Second, switching between scooter and wheelchair options can put the same code into the pending-removal list more than once. Only WCHC is currently protected against this, and WCHR, WCHS, WCMP, WCLB, WCBD and WCBW are not. Every code should be queued for removal at most once, so the update sent for the traveler stays consistent.

Right now `addRemoveSsr` takes a `Traveler` and calls `selectedTraveler.getSsrs()` with no check. In the checked branch with a non-null `ssrSelected`, it tests whether the traveler already holds the SSR before putting it on `updateSSR.getSsrAdd()`. In the fallback branch, when `isChecked` is true, it hands the traveler to `checkToRemoveSsrForScooter` or `checkToRemoveSsrForWheelChair`, and both of those call `getSsrs()` directly. If the adapter is ever asked to act before a traveler is chosen, or after the selection is cleared, every one of these paths throws. The second problem is in the two helpers. Each one adds a code to `getSsrRemove()` whenever the traveler holds it, without checking whether it is already queued. Toggling options repeatedly therefore piles up duplicate removals. The comment above the WCHC check even describes WCHC as the one exception that is already guarded.

For the null case I will guard where the traveler is actually read, not return early from the whole method. In the first branch, a null traveler should only skip the add. The `updateSSR.getSsrRemove().remove(ssrSelected)` that follows does not touch the traveler, so it still runs. In the fallback branch I add the null check next to `isChecked`, so neither helper is called without a traveler. The helpers themselves can then keep assuming a non-null argument. I still need to look at the other branch of the selected-SSR path, the one that adds to the remove list. It probably reads the traveler too, and whether it also needs a guard depends on that check.

For the duplicates, I considered switching the remove collection to a set. That would change the `UpdateSSR` contract, and other code probably relies on it being a list. The WCHC check already shows the pattern this class uses, so I will apply that same "not already pending removal" condition to WCHR, WCHS, WCMP, WCLB, WCBD and WCBW. The comment then needs to say WCHC behaves like the others rather than unlike them. This assumes `contains` on the list matches SSRs by equality. WCHC already depends on that, so I am not adding a new assumption.

Some edge cases. A traveler with an empty SSR list produces no removals, as before. A code that was removed earlier and then re-checked is taken off the remove list by the first branch, so a later switch can queue it again exactly once. A null `ssrSelected` with `isChecked` false goes into the else branch and does nothing, as it does now.

Tests should cover these cases. Calling `addRemoveSsr` with a null traveler for both a selected SSR and the scooter or wheelchair fallback must not throw, and must not add anything to the add list. Running the scooter fallback twice for a traveler who holds WCMP and WCBW must leave exactly one copy of each in the remove list. The same applies to the wheelchair fallback with WCHR, WCHS and WCHC. Checking an SSR the traveler already has should still leave the add list untouched.